Download runs leave no record once they end. Whether a download finished, failed or was cancelled, its task info disappears with the run, so the app cannot later show or reason about past downloads. Each run's final state should be saved to the app's Room database. Existing code that creates the downloader without a database should keep working unchanged.

Right now RealDownloader takes only a context and an OkHttpClient, and keeps the application context private. Its run logic ends in a finally block that only clears current and currentCall, so the TaskInfo is dropped at that point. I want to pass in an optional TaskInfoDao, default it to null, and call saveTaskInfo on the task inside that finally. That way success, failure and cancellation all get recorded, and callers that pass no dao see no difference. Adding @JvmOverloads keeps the shorter constructor forms available to Java callers. ApkDownloader probably needs to fetch the dao from Koin and pass it in. I am also exposing context publicly so ApkDownloader can rebuild the downloader when the application context differs, not only on the first register.

The save runs on the single-thread executor, off the main thread, which Room expects. I still need to check whether saveTaskInfo is a plain blocking call. If it throws inside finally, it could hide the run's original exception, so that deserves a look. A test should use a fake dao to check that the task is saved once after a completed run, after a failed run and after a cancelled run, and that a null dao changes nothing.